When the new-friend requests screen opens before the friend database is ready, the list stays empty until something reloads it. Also, after one request is deleted through the long-press confirmation, the confirmation probably does not come up again for the next request. Both should just work: rows show on first open, and requests can be deleted one after another.

Right now, if `getNewFriendDao()` is null, `loadData` calls `openDb` for the current member id and then returns at once. It never checks whether opening the database produced a DAO, so on a cold first open nothing is observed and nothing is marked read. Rows only appear when `loadData` runs again, as it does after `clearNewFriends`. I want to check the DAO again right after `openDb` and carry on when it is there. I keep the early return only for the case where it is still null, and I update the doc comment to say so. I prefer this to re-calling `loadData` or adding a retry, because `openDb` looks synchronous here.

The other problem is `commPreBtnPop2`. Its `ok` callback dismisses it and its `cancel` callback does nothing, and both leave the field set. The long-press code probably creates the popup only when the field is null, so a second long press never shows a fresh confirmation for the new `memberId`. I want to clear the field in both callbacks. A test should long-press two requests in turn, confirm each with OK, and check that both rows disappear.